Rotating a course details screen crashes. When the activity is rebuilt from saved state, its pages (intro, evaluations and similar) come back before the course has loaded again. The evaluation page reads the course at once and fails on null. The screen should survive a rotation with the evaluation page simply staying empty until a course is there. Tests should cover this for both course detail screens.

On recreation the fragment manager restores the detail pages before the activity has fetched its course again, so `activity.mCourse` is still null when `CourseEvaluateFragment` sets up. It builds the adapter and binds the recycler view, then goes straight to `activity.mCourse.getThumbs_up()` for the praise count and `getCourses_id()` for the request params, and that is where it throws. The intro page already copes with a missing course by staying empty, so I will match that. After the adapter is bound, the fragment returns early when the course is null. The list is still attached and just has no rows. I prefer this to holding back fragment restoration in the activity, because it keeps the fix inside the page that breaks. I still need to check whether the page fills in later once the course arrives, or stays empty until the user reopens it.

In `HomeAndCoursesTest` I will recreate both `HomeCourseDetailsActivity` and `CourseDetailsActivity` with Robolectric's `setup().recreate()`. These tests pin down that restored pages with no course do not crash. On the recreated `CourseDetailsActivity` I will also tap `btnTeacher` to show the rebuilt screen still responds.